The screen for raising a credit limit still calls the shared UI helpers in an older style. It passes the view into standalone helpers to hide the keyboard and toggle visibility, and it uses explicit setter calls for the amount field's error. Other screens are being moved to one call style for these helpers and for dialog parameters, and this screen should match. Its behaviour must not change: the same validation errors, the send button disabled after an error, and the same views shown or hidden while a request is already pending.

Right now the click handler validates the entered amount against 20000, 3000000 and the current limit. On each of these three failures it calls vAmount!!.setError(...) with a localized message, plus a formatted bound for the range checks. It then disables vSend and returns. On success it calls closeKeyboard(vAmount!!) and passes vAmount!!.getAmount() to the view model. The observers use visibility(view, flag) to drive vProgress, vAlreadyDone, vSend and vAmount. Other parts of the codebase are being moved to one naming and call style: alert and popup parameters become positive, negative, message and positiveCallback, mapper fields are renamed, and a help title becomes a function. In this screen that means calling the helpers as receivers on the view and assigning error as a property.

The change here is purely mechanical. vAmount!!.error = ... replaces setError. vAmount!!.closeKeyboard() replaces the free function, and view.visibility(flag) replaces visibility(view, flag). There is one subtlety. Android's View already has an Int visibility property, so view.visibility(it) only compiles if an extension taking a Boolean is in scope and imported. I need to confirm that extension, and the closeKeyboard extension, exist with those exact signatures. I also need to check that the amount view's type exposes error as a settable property, either a Java getter/setter pair or a Kotlin var. A lone Kotlin setError function would not accept assignment syntax. I leave the validation logic, the re-read of the amount and the disabling of the button exactly as they are, because changing behaviour is not the goal here.

Any other callers of the old free-function helpers probably need the same update, which means searching the project. A test should pin down the outcomes that stay the same. Amounts below 20000, above 3000000, or below currentLimit set the matching error text and disable send. A valid amount hides the keyboard and calls onSend. When alreadyDone emits true, the notice shows and both the input and the button hide, and the reverse happens when it emits false.